BindTarget launches the focus-lock release job with its own n1.r_2 requester handles and a completion, but LockReleaseJob only accepts plain FocusRequesters and cannot be launched as a coroutine block. That call can't work today. It should build and launch with the same focus behaviour.

LockReleaseJob is a plain class with a suspend operator invoke(scope). It tries the primary focus up to 15 times, roughly 40 ms apart. The first success returns at once and skips the fallback to the secondary lock. BindTarget builds the job from n1.r_2 handles plus a continuation and hands it to launch, expecting a suspend (CoroutineScope) -> Unit. The class is neither that function type nor constructible from those arguments. The same mismatch shows up in HandleWarmupLoop, LivePollLoop and DelayedRefreshJob, and I'm giving them the same treatment.

Rewriting every call site to wrap the job in a lambda would scatter conversions. Making the class itself the launchable block is simpler: it implements suspend (CoroutineScope) -> Unit and turns invoke into an override. I also add a secondary constructor that takes the handles and completion, unwraps each to its real requester and ignores the completion. The retry body stays untouched.

The secondary handle may be null, so I unwrap it with ?.real. I also import tryRequestFocus from FocusUtils explicitly so the body still resolves it. A test should build the job through the handle constructor with and without a secondary. It should check that the first successful primary request ends the job immediately, and that the fallback runs only after all 15 attempts fail.